The information analysis tab can crash when it becomes visible before its view is set up. The visibility callback starts the tender-message permission check before the company name exists. The check should wait until setup has run, so the tab no longer fails early.

Right now setUserVisibleHint reads the "isTenderMessage" extra from the hosting activity's intent. When the fragment turns visible and that extra is anything other than "0", it starts the permission check with code 11. A missing extra starts no check. The callback can fire before initView, and probably before onCreateView, because the pager sets visibility early. At that point companyName, a lateinit property that initView sets, is not assigned yet. Whatever the check path does with it then throws an uninitialized-property error. The simplest fix is to also require ::companyName.isInitialized. That keeps the "0" case and the missing-extra case as they are.

I am not moving the check or removing the duplicate. initView already runs the identical check, so the first visible-before-init case is still covered there. That duplication stays, and I am updating the comment to say the check needs initView to have run first. A test should set the extra to a value other than "0" and then make the fragment visible before its view exists. It should confirm there is no crash and no check with code 11 from this path. Once initView has run, the same visibility change should start the check.